The record/play test proves that recording from the menu fills a panel, but nothing checks that pressing the panel's own Record button records again into that same panel. It should replace the panel's signal without opening a new panel, and a regression there currently goes unnoticed.

The test now records speech, checks the recorded samples, the segmentation length and the modified flag, and stops there. I want to extend it so that, in the same panel p, a second recording is made through the panel's toolbar "Record" button, using cat.wav as the capture source through the sound.capture system property. The button is found with SignalPanelsTest.toolButton and clicked on the EDT with invokeLater, because the click brings up a modal "Information" dialog that the test has to answer.

Before answering OK I wait until p holds a signal other than s whose length is above 25065, so the capture has clearly gone past the cat file. After OK I wait until the signal is closed. Then the test should pin down three things: the first 25065 samples match cat.wav, the signal really is new rather than appended to the old one, and SignalPanelsTest.panels() still returns exactly one panel, so no extra panel appears.